Several Robolectric tests repeat the same boilerplate to fake a picked photo. Each one writes a 40×30 PNG into the activity's cache and wraps it in a LocalMedia whose path and real path point at that file. BoardWallTest does this nine times inside a loop. The copies bloat the tests and could drift apart. I want one shared way to produce such a picked picture, so each test states only what it picks.

Right now BoardWallTest builds its nine selections by hand. For each index it creates a "pic" + i + ".png" file in send's cache dir and compresses an ARGB_8888 bitmap into it with a try-with-resources FileOutputStream. It then sets both setPath and setRealPath on a new LocalMedia. ChatRoomTest, DiscoverTest and PicWallTest repeat the same block with other file names, and MyPicWallTest repeats its PNG-writing part. PicWallTest also carries a private layout helper for RecyclerView.

The test rule class StandIn is already shared by these tests, so I'll put the helpers there. png(context, name) writes the file, for MyPicWallTest, which needs the File itself. picked(context, name) returns the LocalMedia. picked should set only path and realPath, because the chat and pic-wall tests add their own "image/png" mime type afterwards. The helper throws IOException, so the calling test methods probably already declare it, since the old inline code threw it too.

In BoardWallTest the loop body becomes a single picked call, and the Bitmap, File and FileOutputStream imports go. The test should still check that nine picks reach the activity through putIntentResult, with maxSelectNum at 9.